Avatar and image thumbnail URLs are built through `AppUtils2` in `PostHeadView` and in many adapters and activities across the circle and Q&A modules. The project wants one utility class for this, so these call sites should go through `AppUtils` instead. That way they all share the same URL building.

Right now `PostHeadView` imports `com.brasanix.tools.util.AppUtils2` and calls `AppUtils2.buildThumbnailUrl(detailResult?.appUserHeadImg, headSize, headSize)` for the 40dp author avatar before handing the URL to Glide. The same pattern repeats in the Q&A adapters, `AskAnswerActivity`, `RecommendedCircleMainItemAdapter` and `CommentsListActivity`. I'm moving every caller to `AppUtils.buildThumbnailUrl` with the same three arguments, so what loads and the sizes requested stay the same. This assumes `AppUtils` has a matching signature that accepts a nullable URL, and I still need to check that.

In `PostHeadView` a plain import swap is enough. `CommentsListActivity` is different: I use the fully qualified name there, probably because another `AppUtils` is already in scope in that file. That is worth confirming. The other changed files not covered here need the same treatment. After that I'll search the project for any remaining `AppUtils2` references before the class can be retired. A check that the built thumbnail URL still matches what Glide loaded before, including when the avatar URL is null, would lock in the behaviour.